During the 2.0 database upgrade, the step that re-encrypts each mobile key row hands the row's key set id to the update helper through a field on the upgrade class, not through the call itself. The helper reads a value that a loop somewhere else happens to have set last, so the correctness of each row's UPDATE depends on hidden, shared state. I want each row's key set id carried explicitly from the row being read to the statement that rewrites it. The upgrade should behave as it does today, but it should be obvious that every rewrite targets exactly the key set it came from.

Right now the mobile key migration loop walks a cursor over the old mobile keys table. For each row it reads the key type and value, and it stores the key set id into the instance field mMobileKeySetId. It then re-encrypts the value: first under the remote KEK, then through mDatabaseKeyHelper.encryptDataForStorageWithMac. After that it calls updateKeysValues with the database, the new bytes and the key type. Inside, updateKeysValues compiles an UPDATE whose WHERE clause matches on the old key type and uses "IS ?" on the key set id. It binds position 4 from mMobileKeySetId, using bindNull when the field is null and bindString otherwise.

That works, but only because the field happens to be written just before each call. It is a hidden parameter. Nothing in the signature of updateKeysValues says it depends on it, and only its doc comment says that updateKeysValues reads it. It also outlives the loop. If updateKeysValues were ever called from another place, or the order inside the loop changed, it would silently bind a stale key set id and update the wrong row, or none. This class is an upgrade step, so that kind of mistake would quietly damage keys.

The fix the code points to is plain. The value is per-row, so it belongs in a local inside the do loop and in the method's parameter list. I'll read it into a local keySetId, pass it as a new fourth argument, and delete the field and its comment. I considered clearing the field after each iteration instead. That keeps the shared state and only hides the problem, so I'm not doing it.

The null case has to stay exactly as it is. The old schema can hold rows with no key set id, and the query uses "IS ?" precisely so that a bound NULL matches them. I'll keep the bindNull/bindString branch, just switched to test the parameter. The type renaming for the trimmed, case-insensitive transport_key names and the others stays untouched. So does binding the untrimmed old type into the WHERE clause. I should check that nothing else in the class reads mMobileKeySetId; the field is private, so there are no outside users. updateKeysValues is also private, so the only call site to update is the one in this loop.

A test should migrate a mobile keys table where two rows share a key type but carry different key set ids, plus one row with a null key set id. It should then assert that each row gets its own re-encrypted value and renamed type, and that no row is overwritten with another's data. The null-key-set row in particular has to be updated rather than skipped.